Several Robolectric test classes confirm an AlertDialog in the same way. Each one grabs the latest shadow dialog, clicks its positive button and then runs the device. This boilerplate sits in the refuelling, unloading and dialogs tests, among others. Confirming a yes/no prompt should take one shared, readable step, so the tests stay short and consistent and any change to confirmation is made in one place.

Today the RefuellingTest test cancelSendsTN50AndUnblocks clicks the storno button, then takes ShadowAlertDialog.getLatestAlertDialog(), clicks its BUTTON_POSITIVE, and calls device.run(). UnloadingTest repeats exactly that pair of statements, and the dialogs tests import AlertDialog and DialogInterface for similar work. ActivitiesTest already holds shared static helpers such as click, tap, type and sent. So the natural home is a static yes(device) there that performs the positive click and runs the device. One alternative is a private helper inside each test class, but that keeps the duplication spread across files.

In this file, yes(device) replaces the two statements, and the android.app.AlertDialog and ShadowAlertDialog imports go because nothing else here uses them. The helper has to run the device after the click. Otherwise the TN50 message and the unblocking would not have taken effect before the assertions. The existing assertions stay as they are: sent messages equal TN10 then TN50, and isBlocked is false. They confirm the helper behaves like the inline code did. The helper probably also expects a dialog to be showing, and that still needs a look.